The debug-mode switch in the ads constants does nothing useful any more. Every place that reads it in the binaural detail screen picks the same value either way, such as a 1000 ms fade-in and a 20-second auto-hide. This dead conditional logic makes the screen harder to read and suggests behaviour that does not exist. Remove the switch and keep the current timings.

In BinauralDetailActivity, AdsConstants.debugMode is read in two places, and both ternaries have identical branches. The background-image click listener fades the controls in with a duration of debugMode ? 1000 : 1000. scheduleHideControls sets a local delay to debugMode ? 20000 : 20000 before posting hideControlsTask. So the flag has no effect. It is only noise, and it gets in the way of removing the flag from AdsConstants. I am inlining the literal values, 1000 for the fade and 20000 for the hide delay, and keeping the "Hide after 20 seconds" comment on the postDelayed call. I am dropping the local variable rather than keeping a named constant, because each value is used once and the comment already explains it. While I'm here, I'm also removing the trailing "+ 0" from both customDurationSeconds calculations, the getHour/getMinute path and the older getCurrentHour/getCurrentMinute path. It reflected the seconds being zero and changes nothing.

Once the field is removed from AdsConstants, any other reader of debugMode will fail to compile. I still need to check the rest of the project for references, and the build will confirm it. Behaviour should not change: tapping the background still fades the controls in over one second, they still hide after 20 seconds, and custom durations are computed exactly as before. There is no new logic to test. A compile plus a quick manual check of the fade and auto-hide timing is enough.